The three ad-loading entry points in AdManager (interstitial, native and app-open) each take a boolean parameter named `einf`. The name says nothing about what it does, so anyone calling these methods or reading the throttling logic has to work out that it bypasses the minimum wait between load attempts. Please give that parameter a clear, self-describing name in all three methods. Behaviour, signatures and call sites should not change otherwise. The goal is readability: the cooldown-bypass intent should be obvious from the method declaration alone.

In loadInterstitial, loadNativeAd and loadAppOpen the boolean `einf` is used in one place only. It is the first operand of the condition that decides whether to load despite the cooldown. For interstitial and app-open that cooldown is 30_000L ms, measured against lastInterstitialLoadTime and lastAppOpenLoadTime, and those two only load when the ad is non-null and not ready. For native the cooldown is 2000L ms against lastNativeLoadTime, and the method returns true when a load starts. So in every case a true value means "load now regardless of the timer", and the name should say that. The meaning of `einf` itself is unclear, and it does nothing to convey this.

I'll rename it to `force` in all three methods and change only the identifier, both in each parameter list and in each condition. Java call sites pass the argument by position, so callers need no edits, and the method names and return types stay as they are. I considered a longer name like `ignoreCooldown`. `force` is short, it is the usual convention for this kind of override, and it reads naturally in `force || now - last... >= ...`. The same wording in all three keeps them consistent. I'll leave the early-return guards on the Ids fields, the ensureSdkInitialized checks and the listener setup untouched. Reworking the encoded-string comparisons is out of scope.

Because this is purely a rename, the behaviour a test should lock down does not change. A forced call loads even right after a previous load. A non-forced call within the cooldown does not load. loadNativeAd still returns false when it is throttled. It is probably worth checking for Javadoc or other comments elsewhere that mention `einf`, although the native method's existing comment doesn't refer to the parameter by name.